The inbox audio player and the carousel view carry identifiers with a stray "2" suffix: the audio-focus request method and the default carousel index constant. The names suggest a second variant that does not exist. Readers misread them, so they should read plainly, with behaviour unchanged.

In InboxAudioPlayer the private method that gets the AudioManager and, on O and later, builds the audio focus request is called requestAudioFocus2. The only call site is the branch that runs when focus is neither already granted nor delayed. A comment in the stop/release path also names it, because it depends on audioManager and audioFocusRequest having been set by that method. I am renaming it to requestAudioFocus and updating the call and the comment so they agree. Nothing about focus handling changes, so the O and pre-O branches stay as they are.

CarouselView has the same suffix on DEFAULT_INDEX2, which is 0. It is used for the field initializer and for the reset in setNotificationData. It is also used from Java in ForwardSlideClickListener, so that reference has to be renamed together with the constant or the build breaks. The value stays 0. I should probably search the project for any other uses of either old name. No new test is needed: a clean build, plus the existing carousel navigation and audio playback behaviour staying the same, is enough.